In the screen for moving a shared school file, stepping back out of a subfolder reloads the list over the network every time, even though the parent folder's contents are already known. The header title also does not show the folder's name after a folder loads. Going back into a parent folder should show its known contents immediately, and the header should always show the current folder's name.

At present, the back handler drops the last entry from openDatas and takes directory and directoryName from the new last entry. It then calls listView.startRefresh(), which reloads through RefreshListener, the same path as the first load. That means a network round trip for every step back, even though each entry in openDatas already holds its children from when it was loaded. Separately, when a load result arrives, the code stores the id and name but never updates headerTitle, so the title can be stale after a load.

My fix is to take the parent's cached getChildren(), pass it to adapter.setList, and call updateEmptyStatus, whenever openDatas still has more than one entry after removing the last. When only the root is left, I keep startRefresh(), because that level should go through the normal first-load path. I also set headerTitle to directoryName when a result loads. One limit I accept is that the cached children can be out of date if something changed on the server, so that trade-off needs a look. A test should check that going back from a nested folder shows the parent's children and the right title without a refresh, and that going back to the root still triggers a refresh.